When the dictation result check page navigates to the score page, the automatic voice check keeps delivering results. Collection is never actually stopped, so results can still reach the collector after the user has left. Leaving for the score page should fully stop the automatic check so no further results are processed.

Right now the fragment builds `autoCheckFlow` with `flowOn(Dispatchers.Default)` and collects it inside `launch(Dispatchers.Main)` with a `DictationResultCollector`. On the way to the score page it cancels `parentViewModel.voiceJob` and then calls `autoCheckFlow?.dropWhile { true }`. That call does nothing. Flow operators are cold: `dropWhile` only returns a new flow that nobody collects, and it has no effect on the collection already running. So the collector coroutine keeps running and can still push results into the fragment after navigation.

The fix is to keep a reference to the coroutine doing the collection. I store the result of `launch` in an `autoCheckJob` field and cancel it next to `voiceJob` before navigating. Cancelling that job also cancels the upstream `flowOn` producer, because it runs as part of that collection. If the check never started, the field is null and the safe call does nothing. I still need to check whether the check can be started twice. Each start overwrites the field, so an earlier job could be left running, and cancelling the old job before launching a new one is worth considering. A test should confirm that after navigating to the score page the collector receives nothing more.